The entry dispatcher no longer lines up with where its callees live. Several routers and dispatchers it reaches, both through imports and through fully qualified calls inside its switch branches, have moved to different packages. The first branch also calls an EntryDispatch method under a name it no longer has. As a result, the class does not compile against the rest of the project. Point every call at the current package or method so the project builds again. Each branch must keep calling the same kind of class with the same context, and the routing behaviour must stay exactly as it is.

The dispatcher has many switch blocks. Each picks a path index and calls one static method on another dispatcher or router, passing `context`, then returns at once. Three of those targets come in through imports: `EntryPointRouter`, `RouteDispatcher` and `StepDispatcher`. Each import names a package that no longer holds the class. Most of the other targets are written as fully qualified names under packages shaped like `generated.unitNNNN.dispatch.routing.sticky.paths`, and those packages are also stale. In the first block, case 0 calls `EntryDispatch.dispatchRoute7`, but that method is now `dispatchEntry0`. The class itself keeps its import unchanged.

The cause is a reorganisation of the generated classes across the project, with packages moved and at least one method renamed. It is not a logic fault in this file. The other dispatchers that change alongside this one show the same pattern. `EntryPointDispatcher` now calls `EntryDispatch.dispatchEntry0` where it used to call `dispatchRoute7`. It also already refers to `EntryPointRouter` under `generated.routing.flow.graph.node.step`, which is the package I am importing here. That gives me a cross-check that the new locations are consistent.

I keep the structure of the file as it is and only retarget each reference. One alternative would be to turn the long fully qualified calls into imports for readability, but the file rules that out itself. The comment above one of the branches explains that a class with the same simple name from another package is also called here. `EntryPointDispatcher` and `StickyPathDispatcher` each appear under several different packages in this one class, so imports would collide. Those calls therefore stay fully qualified; only their package prefixes change. For the three imported classes I just update the import lines, and every use of the simple names follows automatically. Some of the new package names are as unclear as the old ones, and I copy them exactly rather than tidy them.

The edge case that matters is that each branch still reaches the same method name with the same single `context` argument. The only method-name change is `dispatchRoute7` becoming `dispatchEntry0`. Every other call keeps its method name: `runPath3`, `runPathThree`, `dispatchRoute5`, `dispatchIntSlots`, `runEntryPointThree`, `dispatchTask2`, `dispatchTenth`, `dispatchPath2`, `runBooleanSetDispatch`, `runWithRandomArray`, `runRouteSix` and `runGuardedEntry4`. I still need to confirm that each relocated class actually declares that method as public and static and accepts the same context type. Otherwise the file moves from one compile error to another. The case numbering and the immediate `return` after each call stay as they are, so at most one next method still runs per call.

Other files probably refer to the same old packages and need the same kind of retargeting. The sibling dispatchers and the probe class are already being updated in step. I should search the project for any remaining reference to the `generated.unitNNNN.dispatch.routing.sticky.paths` packages and to the old `dispatchRoute7` name on `EntryDispatch`, so nothing is left pointing at a class or method that no longer exists.

A test should first pin down that the project compiles with this class in it, since that is the failure today. Beyond that, for each switch block it should force each path index and check that control reaches the intended callee. For example, case 0 of the first block should end up in `EntryDispatch.dispatchEntry0`. It should also check that nothing after the switch runs when the callee returns normally. That guards against a retargeted reference silently landing on a same-named class in the wrong package.